The "download all looks" path builds each per-look download handle in a way that no longer matches what the download handles accept, and it refers to names on the task and the handle that do not line up with them either. Each look should be downloaded with the task's priority, cache strategy, image source and cancellation. No look should be written to the database on its own. Looks are saved only after every download in the batch succeeds, and the exclusive look is saved only when the task asks for it.

Right now the loop builds each MakeupDownloadHandle from a HandleBuilder chain. That chain sets folder, overwrite, cacheEnabled, checkUpdate, listener, callback and an exclusive flag, and passes an extra byte argument. The handle's constructor takes a single DefaultDownloadTasks builder and is private, so this call probably does not compile, or it works against an API that no longer fits. The rest of the function also uses task.taskCancelable and handle.saveToDatabase(). The matching names appear to be task.cancelable and insertLookToDb(), which still needs checking in the task and handle classes. I plan to make the constructor package-private and build each handle through DefaultDownloadTasks.forMetadata(metadata). I will carry over priority, the Guid key, the default monitor, no forced download, the task's cacheStrategy, imageSource and cancelable.

The key choice is to turn off the handle's own database save. The batch relies on zip emitting only after every download succeeds, so a failure anywhere leaves nothing saved. If each handle saved itself on completion, a partial batch would leave rows behind. The exclusive flag also moves out of the handle. The subscriber already decides per look: the exclusiveGuid look is inserted only when saveExclusive is set, and its content is updated through LookDao only when exclusive is set. Every other look is always inserted. Passing exclusive into the handle as well would split that decision across two places.

Two things to watch. Handles start before zip subscribes, so disposal through the cancelable still matters. Lists.transform is a lazy view, so the disposables are created whenever the view is read. Tests should pin down several cases: cancelling the task disposes every handle; one failed download inserts no look; the exclusive look is skipped when saveExclusive is false; and no handle writes to the database by itself.